When the daily expense report is opened from the expense (khoroch) report and the user taps back, the app should land on the cash tab of the main screen, not the previous screen. The report screen has to know where it was opened from so that this back behavior works.

Right now DailyExpenseReportActivity sets up its layout, spinner and JournalViewModel, but it keeps no record of who launched it. FinishActivityClickListener is moving from DailyCashExpenseReportActivity to DailyExpenseReportActivity. In its default branch it casts the target to this activity and reads fromReportType to check for TKEnum.FromReportType.KHOROCH_REPORT. That read needs a public field on this activity, filled in before any click can happen.

I will add a public TKEnum.FromReportType field and fill it in onCreate, right after setContentView, from the intent's serializable extra "from_report_type". The key has to match whatever the caller puts in, so I still need to check the launching code. If the extra is missing, the field stays null. The comparison in the listener then fails and the normal back path runs, which is fine. A test should open the activity with KHOROCH_REPORT and check that back goes to the cash tab, then open it with no extra and check that back works as usual.